The navigation screen lambdas implement a project-specific ComposableContent interface. Callers that expect the standard four-argument Kotlin function type cannot accept them. Each screen lambda should be usable directly as a plain four-argument function, so the navigation host can invoke them without special adapters.

Right now BarangJadiScreenLambda, like ScreenLambda, ProductResultScreenLambda and ProductFormScreenLambda, declares that it implements functions.ComposableContent. It picks its branch from caseIndex and casts its target to a SupplierSelection for case 0 or a DrawerState otherwise. The navigation side probably wants the standard kotlin.jvm.functions.Function4 shape, with the scope, the NavBackStackEntry, the Composer and an int. I'll switch the implemented interface to Function4 and swap the import. I won't wrap each class in an adapter, because that keeps the custom interface alive for no benefit.

The invoke method has to line up with Function4's four-Object-parameter invoke, which returns an Object. I still need to check that the existing invoke signature matches, or add a bridging method that casts and returns Unit. Other files implementing ComposableContent and the places that construct these lambdas need the same check. A test should pass each lambda where a Function4 is expected and confirm that both case 0 and the other branch render without a ClassCastException.